The car panel listener still calls the old panel-hiding method and the old accessor for the application instance. Both have been renamed across the project, so this listener no longer matches the rest of the code. It should hide the side panel with an animation and then start asset loading or open the map loading screen, as before.

Today, when a car is chosen, CarPanelListener calls positionOffscreen on owner.sidePanel with a callback. If owner.assetLoader is set, the callback is assetLoader::load. Otherwise it shows a new MapLoadingScreen built from owner.getApplication(). Other listeners in the project are moving to hideAnimated for the slide-out and to getGame() for the game reference (the buy panel and garage listeners, for example). This file still uses the old names, so it probably won't compile once those methods go away.

The fix is a rename at both call sites that keeps the flow the same. Loading or the screen switch still starts only from the callback, after the panel is hidden. The comment above already says this, so it stays accurate. I still need to check that sidePanel's type offers hideAnimated(Runnable) and that owner exposes getGame(). A test should check that the callback runs only after the hide animation finishes, for both the asset-loader and no-loader branches.